TTS audio chunks can go out of order, or be stuck in the pending queue, when a play event and incoming websocket audio data reach the channel event handler at the same time on different threads. Every chunk must be sent exactly once, in arrival order.

Today the handler keeps a `playing` flag and a `pendingAudio` queue. On EVENT_TTS_PLAY it sets `playing` and calls `flushPending()`. On EVENT_TTS_WS_AUDIO_DATA it either flushes and then calls `sendAudio(arg)`, or adds the chunk to `pendingAudio` when not playing. Nothing guards these steps, so they interleave across threads. A data thread can read `playing` as false and then enqueue after the play thread has already flushed, leaving that chunk stranded. Or two threads can flush and send at once and reorder chunks.

I'll make the play branch and the audio-data branch each run under `synchronized (this)`. Then the check of `playing`, the flush and the send or enqueue act as one step. Marking `playing` volatile isn't enough, because the race spans the check and the queue work, not just the flag. The stop branch still sets `playing = false` outside the lock. Whether it needs the lock, or `pendingAudio` has to be a thread-safe queue, still needs a look. A test should fire play and data events from several threads concurrently and check that every chunk arrives exactly once, in order.